The boost page tests don't cover several rules the page is meant to follow. Nobody checks what happens when storage or write-settings permission is missing: the openers should ask for permission, and the sound menu should show the permission dialog. A grant should open the picker once the activity resumes, and a denial should explain why. Nobody checks that the first card stays locked while a boost runs. The picker's "all" toggle and its storage-root button are also untested. I want tests that pin these behaviours down, so later changes can't quietly break them.

Right now `start()` builds `_INDEX_ACTIVITY` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is fine while every test only pokes views. The permission rule I want to cover, though, depends on the activity lifecycle: after a grant, the picker is opened on resume, not straight away. So I need to keep the `ActivityController` in a field and call `pause().resume()` after feeding the permission result back. The `ShadowLog.stream = System.out` line is only debugging noise, so I drop it. The `Activity` import is no longer needed, and `AppOpsManager`, `PackageManager`, `Process` and `ActivityController` come in.

The permission test has two halves. For the sound menu, I set the WRITE_SETTINGS app op to `MODE_ERRORED` for this uid and package, then run `menu_play_call` on card 0. I expect a showing `AlertDialog` and no ringtone written to `Settings.System`. For the openers, I deny WRITE_EXTERNAL_STORAGE and click `boosterButton`, `recyclerBackground`, then `pickButton` twice. Each click should start an `ACTION_REQUEST_PERMISSIONS` activity whose first requested permission is WRITE_EXTERNAL_STORAGE. I answer through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-string and a result array, deny for the first three and grant on the last. After a pause and resume, a started activity should be pending only in the granted round. That repeated `pickButton` is deliberate: it checks that a button that was denied still asks again, and still works once granted. At the end, the pending intent should target `FileSelectionActivityTabbed`, and the snackbar should show `permission_msg_needed`. Reading the snackbar needs the main looper idled and a lookup of `snackbar_text` that copes with it being absent. A small helper is cleaner than repeating that code.

The boosting test needs a boost that is still running when I interact with the page. I make the first file much larger by appending its own bytes 300 times. I mark the background-processing notice as acknowledged so no dialog gets in the way, and wait until `WorkerService.running` and `_INDEX_JNI._PROGRESS > 0`. Then card 0 must resist everything. Clicking it opens no `BoostEditorDialog`, and dragging its handle down two item heights leaves "a.mp3" in place. The pick button, after a 300 ms idle, starts no activity.

Card 1 should still be editable. In its editor, preview play should produce the `sys_basy` snackbar, upper-cased as the assertion compares it. Setting volume to index 5 with `check_all` checked and pressing OK must change card 1 only. Card 0 keeps volume index 3 and card 1 gets 5. That is the real point: "all" means all cards that aren't locked.

Cleanup matters here. A worker left running would leak into the next test, because `start()` only resets the `WorkerService.running` flag. So the test presses `pauseButton` and waits for `_INDEX_JNI._INTERRUPT_JAVA` to return to 0.

I also extend the existing picker tests cheaply. Pressing "all" a second time should uncheck everything, down to 0, and a third press re-selects before OK, so the later assertions stay the same. In the folder test, `sdButton` should jump the folder path back to the storage root. Then the test walks back into "Box" before continuing, so the existing expectations of three picked files still hold. I read the path `TextView` once before navigating, because the same view is reused across these steps.